Code that uses the wework tag mappers, entities and DTOs still imports them from the lowercase package path `com.syrizo.scrm.dal.weworktag`. That path no longer matches where the data-access classes live, so these imports break the build. Every reference should point at the camel-cased package.

This service imports `WeworkTagGroupMapper` and `WeworkTagMapper` from `com.syrizo.scrm.dal.weworktag.mapper`. The DAL package is now `weworkTag`, camel-cased, so the old path probably no longer resolves and compilation fails. Many other services import the same mappers, plus tag entities such as `WeworkContactTag` and DTOs such as `TagGroupPair` and `TagGroupPairInfo`. One of them also uses the `addfriend` package, which becomes `addFriend`. All of them have to move together, or the build stays broken.

The simplest fix is to rewrite the import lines and leave the class names and usages as they are. Keeping a lowercase alias package would only leave two names for the same thing. One thing still needs a check: XML mapper namespaces, `@MapperScan` base packages, or any string-based class references may still spell `weworktag`. A case-only mismatch like that can go unnoticed on filesystems that ignore case. The test for this is a clean full compile plus a Spring context start, which proves the mappers are found under the new package.